In the Robolectric test host, starting a registration service returns as soon as its start command has been issued, even though the registration itself keeps running. That work can then finish during a later step or a later test and corrupt it. Starting that service should not return until the registration has finished, and the test should fail clearly if it never does.

The host's service-draining loop resolves each started intent's class, builds it with Robolectric.buildService, calls create().startCommand(0, 0), counts it and moves on. For RegisterService, the work probably carries on asynchronously after startCommand returns. Every path of a registration ends with the service stopping itself, so the stop is the reliable signal that it is done. I will special-case RegisterService in the loop and, after startCommand, assert with the existing until helper, using a 10000 timeout, that the service has stopped. The message "registration did not end" makes a hang visible instead of leaking it into another test.

To detect the stop, I plan a small helper that drains shadowOf(app).getNextStoppedService() and matches the component class name against the type. Draining consumes stopped entries for other services too. That should be acceptable, but whether anything else reads that queue still needs a look. A test should pin down that no registration callbacks arrive after the start call returns.